The serialization loops in the deployment-descriptor binding classes, such as JspConfigTypeImpl and its sibling element types, are hard to read. Each list element is fetched through throwaway index copies that are incremented and then thrown away, and some classes use odd index arithmetic. I want these loops cleaned up to read plainly, with the XML output left exactly as it is, so the classes are easier to review and maintain.

In JspConfigTypeImpl, the taglib and jsp-property-group loops each copy the loop index into a local such as uriIndex1 or attIdx1. They call get on that copy with a post-increment, so the item fetched is still the one at the loop index, and then never use the copy again. Only the last call, childAsBody, increments the real index. The increments on the copies are dead stores, so these locals only add noise. Reading get(taglibIdx) straight for childAsURIs and childAsAttributes, and keeping taglibIdx++ on childAsBody, gives the same sequence of calls on the same element. The same cleanup applies to jspPropertyGroupIdx.

The pattern is repeated in other binding classes, so I am normalising them all to the same shape. One reads the index for URIs and attributes and increments it on the body. The less uniform cases need the most care. SecurityRoleTypeImpl increments idx1 up front and then reads idx1-1. UserDataConstraintTypeImpl reassigns i5 from idx++ in the middle of the sequence. In both I have to confirm that the element passed to each of the three calls stays the same, and that the index moves on exactly once per pass. Otherwise a loop could skip items or never end. A useful test marshals a jsp-config with several taglibs and property groups, and a security role with several descriptions. It should check that the element order and count in the output stay the same.